The option item type used by the selection list is still called by the opaque name h5.l_2. Because of that, the code that toggles, sets and renders options is hard to read and review. Give it a descriptive name, OptionItem, and update every place that refers to it, with no change to behaviour.

In ActionLambda, the constructor takes an h5.l_2 input. The toggle branch casts input to h5.l_2 and checks whether the selection list already contains its a field, then adds or removes it. Case 2 passes it to S.Y_2.setValue and calls c() on the D5.g_2. The type is an option entry with its own field a, so I am renaming it h5.OptionItem rather than adding wrapper types or comments at each use. The rename is only useful if it reaches every reference.

The logic stays as it is. I only swap the type name in the constructor signature and the two casts. Other users need the same update: TitleContent's field and constructor, and the cast of itemProvider.b() in DeviceUiUtils. Any other cast to h5.l_2 probably needs a search across the project, because a missed cast would fail to compile. A test should confirm that toggling an item twice leaves the list unchanged and that case 2 still sets the state and calls c().